The presenter accessor that returns the attached view is called `j()`. The name says nothing about what it returns, so every call site in MainActivity's back-key handling and across the presenters and callbacks is hard to read. Give it a descriptive name that is used the same way everywhere, so readers can see that the code is fetching the presenter's attached UI.

In MainActivity's key handling, the back key (keyCode 4) takes one of two paths. If `mainPresenter.tabReady` is already set, it removes the pending `tradeFragment` callback from the `tab_lottie_layout` view, writes `app_exit` to prefs and finishes. Otherwise it sets `tabReady`, shows the exit toast and posts `tradeFragment` with a 3000 ms delay. Both paths reach the view through `mainPresenter.j()` and then cast to MainView2 and MainActivity. The `j()` name is unclear, and the same opaque call shows up in many presenters and callbacks. That makes the code harder to follow.

I will rename the accessor to `getUI()` in the presenter base class, which still needs a look. Then I will update every caller in Java and Kotlin: here, MainPresenter, the token and coin callbacks, the margin and recharge presenters, and FollowTradeSignalsPresenter, plus the javadoc in OrderDetailView that mentions `j()`. I am not adding a forwarding alias, because that would leave two names for one thing. The rename changes no behaviour: the casts, the null checks elsewhere and the 3000 ms delay all stay as they are. The build is the main check. A test should confirm that pressing back once posts the callback and pressing it a second time finishes the activity.